In the sticker library's left category list, setting the checked position on the adapter has no visible effect. The row never shows as selected, and the check listener still follows each item's own checked flag. Selecting a category by position should highlight that row and report it. When no position has been set, the list should keep using the per-item flag.

Right now `LibraryLeftAdapter` stores `checkedPosition` through `setCheckedPosition`, but the bind code never reads it. The bind only calls `listener.onCheckPosition` when `item.isChecked()` is true, and it never marks `ll_left` or `tv_left` as selected. So a position set from outside changes nothing on screen. Also, the field defaults to 0, so "nothing set" can't be told apart from "first row".

My plan is to default `checkedPosition` to -1 as a "not set" value. In bind I compute one `checked` flag. If the position is set (0 or more), it compares the row's data index, `layoutPosition`, which already has the header rows subtracted. Otherwise it falls back to `item.isChecked()`. That flag sets the selected state on both views, so the row's background and text can reflect it, and it also gates the listener. Setting the selected state on every bind, true or false, keeps recycled rows from staying highlighted.

The listener still fires from bind, so it repeats on each rebind, as the existing comment warns. I still need to check whether `setCheckedPosition` triggers a refresh. A test should confirm that exactly the chosen index is selected, headers included, and that the item-flag fallback works at -1.